The voice-entry health record screen and the coroutines and helpers around it call equality and null-check helpers under unclear short names. Examples are da.Intrinsics.areEqual, da.k_2.b, da.k_2.f and Intrinsics.f. A reader cannot tell which helper is an equality check and which is a parameter null check without chasing the definition. The stage comparisons, such as "transcribing", "recording", "review" and "idle", drive visible UI text and draft retention, so they need to read plainly. I want these call sites to use the standard Kotlin intrinsics by their well-known names, with behaviour unchanged.

The form body for the health record screen compares values through `da.Intrinsics.areEqual`. It does this in seven places. It checks whether the composer's stored slot, `composer.O()`, still matches each compound key before writing the hash. It compares the recognition stage against "transcribing" to pick the status text. It compares `formValues.sugarType` against each option's value to mark the selected chip. Nearby files do the same job under other names. One uses `da.k_2.b` for equality and `da.k_2.f` or `da.k_2.e` for null checks. Another imports `da.Intrinsics` and calls `.f` and `.b`. Every one of these is standard Kotlin intrinsic behaviour hidden behind a name that says nothing.

The need is readability and consistency, not a behaviour bug. In this file the method name `areEqual` already reads fine. What's off is that it resolves through the unclear `da` package. In the other files the bare `b` and `f` give no hint at all. I'll switch each call site to `kotlin.jvm.internal.Intrinsics` and import it once per file. This file then calls `Intrinsics.areEqual` unqualified. In the other files I map `b` to `areEqual`, `f` to `checkNotNullParameter`, and `e` to `checkNotNullExpressionValue`. That mapping rests on how each is used. `b` sits in boolean conditions comparing two objects. `f` guards a named parameter. `e` carries the message "getWorkDatabase(...)", which is the shape of an expression-value check.

I could have kept the `da` wrappers and only renamed their methods. That would leave a second, parallel copy of the intrinsics, and every reader would still have to check that it matches the standard one. Using the standard class directly removes that doubt. Where `da.k_2` or `da.Intrinsics` imports become unused, I drop them. I still need to grep the remaining files for other uses of those `da` helpers before anyone thinks about deleting them.

The edge cases are about null handling. `areEqual` must stay null-tolerant: it returns true when both sides are null and otherwise defers to `equals`. `composer.O()` can return anything, including an empty-slot sentinel. `formValues.sugarType` might be null before a choice is made. The conditions themselves stay exactly as written. The hash is written when `composer.S` is set or the stored value differs. The status text still tries listening first, then "transcribing", then the `u0` transcript check, then the idle prompt. Draft filtering still drops a draft only when the stage is "idle" and everything else is empty. I also need to confirm that `da.k_2.b` really had `areEqual` semantics, including on nulls, and that `f` threw the same way on null that `checkNotNullParameter` does. If not, this isn't a pure rename.

Beyond this file, the same swap lands in the suspend lambda that clears the second state outside "recording". It lands in the one that acts in "review", in the switch thunk's text-state sync and serializer name check, and in the draft helpers. The further files not covered here likely need the same treatment. Each gets the `kotlin.jvm.internal.Intrinsics` import.

Tests should pin down behaviour. The status text should read "正在识别…" when the stage is "transcribing" and voice is inactive. A null or non-matching `sugarType` should leave no option selected. `filterNonEmptyTypes` should drop an empty "idle" draft and keep an empty draft in any other stage. `hasValue` and `typeLabel` should throw on a null argument. An unchanged compound key should cause no hash write.